When the helper that binds to the background audio service is destroyed, the binding and the running service are sometimes left behind. This happens if the service process died, if the connection never arrived, or if the service is not detected as running. The helper should always release its binding when a bind succeeded and always stop the started service, so that no service or connection leaks past the owner's lifetime.

Today onDestroy only acts when service is non-null. Inside that branch it unbinds and stops only if isBoundToBackgroundAudioService is set, context is non-null, BackgroundAudioService.EXISTS holds, and isBackgroundAudioServiceRunning(context) returns true. In every other case it just drops the local reference. On top of that, onServiceDisconnected clears isBoundToBackgroundAudioService. A process death therefore makes us forget a binding that the system still holds. Android keeps a binding registered after onServiceDisconnected, and it may reconnect later, so the binding still has to be unbound. When the connection never arrives, service stays null and nothing is cleaned up.

I'll keep the setShouldShowNotification(false) call guarded by service != null, since it needs a live service. Unbinding gets its own check, depending only on the bound flag and a non-null context. Stopping the service is separate again and needs only a context. onServiceDisconnected should stop touching the flag and only null the service. Tests should cover three cases: destroy after a disconnect, destroy before the connection arrives, and a second onDestroy call. The second call must not unbind again, because unbinding twice throws; the flag reset handles that.